The new ad-loading code (BaseAdSourceData, BaseAdLoader) cannot build against the remote config model. ConfigResponse does not expose a placement's bidding flag, a source's floor price, share ratio, ad unit id or config item, or a config item's ids, under the names the loaders read. Timeout, track URL and event URL are not carried at all. The loaders need to read all of these from the placement config.

Today the Placement, AdSource and AdConfigItem classes nested in ConfigResponse hold the data under their own field names: isBiding, platformName, bidfloor, shareRatio, config, appId, appKey, appSecret. Their getters use those names too. The loaders ask for isLoaded, getBidFloor, getRatio, getAdUnitId, getConfigItem, getTimeout, getSdkId, getSlotId, getToken, getTrackUrl and getEventUrl. I could rename the fields, but this class is Serializable and is probably filled from the server response by field name, so renaming risks breaking parsing. Instead I add thin accessors that map to the existing fields. I also add plain fields for timeout on AdSource and for trackUrl and eventUrl on AdConfigItem.

The mapping is easy to get wrong. The slot id is appKey, not appId. The token is appSecret. The sdk id is appId. Both getType and getPlatform on AdSource return platformName. getAdUnitId reads the tag id from config and returns null when config is null. The new fields stay null when the response leaves them out. BaseAdSourceData unboxes getBidFloor and getRatio without a check, so tests there need populated values. Tests here should pin each alias to its backing field, including isLoaded following isBiding.